The first-view-page host interface declares several ChatActivity-backed members as non-null, even though the activity fields can legitimately be null: floatingDateView, chatActivityEnterView, chatInputViewsContainer, topicsTabs, the undo views, contentView, chatLayoutManager and scrimBlur3Factory. A null at runtime then turns into a crash at the interface boundary. The interface should be honest about nullability so callers handle absent views explicitly.

FirstViewPageHost exposes views and helpers from ChatActivity as non-nullable Kotlin properties. The adapter either forwards the activity field straight through or forces it with !!. For the forwarded fields this means an unchecked platform value flows through a non-null type and fails where the property is read. The fields involved are things like contentView, chatActivityEnterView, topicsTabs, the undo views, chatLayoutManager and scrimBlur3Factory. Depending on lifecycle or chat mode these are probably not always created. The adapter already changes floatingDateView, chatInputViewsContainer, topicsTabs, chatActivityEnterView and contentView to nullable, along with fragmentView and fragmentTransition, so the interface has to match it.

I keep !! only for members the adapter still forces, such as chatListView, mentionContainer and themeDelegate. Spreading !! further would hide exactly the cases I want callers to face. The cost is that every consumer of the newly nullable properties needs a safe call or an explicit early return. That includes the closure classes, which already use getContentView()?.invalidate(). For topUndoView, undoView, chatLayoutManager and scrimBlur3Factory, the adapter's getters and the call sites still need a check. The doc comment on chatLayoutManager says position math depends on it being the one attached to chatListView, so callers should bail out rather than guess when it is null. A test should build the host around an activity whose enter view and content view are null. It should check that page operations skip cleanly instead of throwing.